The app calls Samsung-only platform methods such as semSetNavigationBarIconColor, semSetHoverPopupType and semAddExtensionFlags directly. That ties compilation to the Samsung SDK stubs and risks failures where those methods are missing. Those calls should go through one shared reflective path, so the code builds and runs against the standard Android APIs.

Right now applyNavigationBarTheme sets the navigation bar color through the public setNavigationBarColor. It then calls semSetNavigationBarIconColor directly on the window's LayoutParams. That method only exists on Samsung framework builds, so this file only compiles against Samsung's extended android.jar. The same kind of direct sem* call appears in many views: hover popup types, extension flags on the input method's layout params, drag-block and multi-selection on a grid view. The project already has a reflection package with ReflectionUtils and per-class reflection wrappers. I want one generic helper, ClassReflectorUtils.invoke(target, name, paramTypes, args), so that each call site stays a single line instead of needing its own wrapper class.

For this file the change is small. I import the helper and route the icon-color call through it, with int.class as the parameter type. The navigation bar color call stays as it is because it is public API. One edge case is a device without the method. The helper should probably swallow the exception rather than crash, and that needs a look. A test should check that the call reaches semSetNavigationBarIconColor when the method exists and does nothing harmful when it is absent.